When a push message arrives before React has a context, the messaging service waits for React to start and then handles the message. If the React context is later reloaded or recreated, the same message is handled again. The stale push gets replayed as a duplicate. Each message that arrives this way should be handled exactly once, however many times the context is initialized afterward.

In the no-context branch, RestaurantFirebaseMessagingService registers a lambda with instanceManager.addReactInstanceEventListener that calls messagingService.handleMessage(data, ctx). That listener is never unregistered. The instance manager probably calls every registered listener each time a context is initialized, so every later reload delivers the old data again. Each message handled this way also leaves one more listener behind. The hasStartedCreatingInitialContext guard only stops a second creation from starting; it does nothing about later reloads.

The fix is a one-shot listener. A lambda cannot refer to itself, so I'll use an object implementing ReactInstanceManager.ReactInstanceEventListener. Its onReactContextInitialized calls removeReactInstanceEventListener(this) before calling handleMessage. Removing first means the listener is gone even if handling throws. NotificationIntentService has the same pattern for tapped notifications and needs the same one-shot listener. A test should start with no context, deliver one message, and then initialize the context twice. handleMessage should run only once, and the listener should no longer be registered afterward.